In the tablespace data file tab, the datafile icon is loaded by opening a stream on the plugin's bundled icon resource, and that stream is never closed. Each load leaks a file handle. The stream should be released once the image is built, whether loading succeeds or fails.

The label provider in TablespaceDataFileTabForViewer creates the datafile icon lazily. When icon is null, it gets the "icons/datafile.png" URL from the Oracle10gPlugin bundle. It then passes resource.openStream() straight into new Image(null, ...). Nothing keeps a reference to that InputStream, so it is never closed. If the Image constructor throws, the catch block falls back to the shared error image and the stream still stays open.

I will wrap the openStream call in a try-with-resources inside the existing try. That closes the stream on success and on failure, and exceptions still reach the existing catch (Exception e) with its fallback. Closing the stream after construction is fine because SWT reads the image data during construction. This needs a java.io.InputStream import. A check worth making is that the icon still renders and that a missing or unreadable resource still yields the error image.